The "is this entry the current one" flag goes by different names in different item models: `select` in some, `selected` in the banner indicator. That makes the single-selection code in screens and adapters inconsistent and easy to get wrong. Every model should expose the flag under one name, `isSelect`, with unchanged behaviour.

In this repository class, selection is kept exclusive in two places: the timer-driven auto-advance around `mCurrentPosition`, and the handler that moves the pager to `positions`. Both loop over `aParcelableFile`, clear every item's `select` flag, set it on one index, then call `notifyDataSetChanged` on `mEntryAdapter`. The element type behind `aParcelableFile` probably gets its property renamed to `isSelect` along with `BannerIndicatorInfo` and the settings step items. So these assignments have to follow or the file stops compiling. I am renaming rather than adding an alias so that each model has exactly one selection property and no duplicate state that could drift.

The logic stays the same. It clears all flags first, then sets one, and the index bounds are not touched. Kotlin derives Java accessors from an `is`-prefixed name differently, so Java callers still need a look. If any of these models are serialized or parsed by field name, the stored or wire key may change too, which also needs checking. A test should pin down that after either path exactly one item has `isSelect` true, and that it is the one at the target position.